Presizing a list from a collection's size is done through several different helpers: `Lists.sizeOrDefault` in some places and `Lists.sizeHint` in others. We want every call site to use one shared helper so readers and future edits don't have to wonder whether the two behave differently.

In `getBrowseTabs`, the code maps `cards` to their ids and then maps those ids to `ItemNav` entries. The first target `ArrayList` is presized with `Lists.sizeOrDefault(list, 10)` and the second with `Lists.sizeOrDefault(arrayList, 10)`. That probably takes the collection's size when there is one and falls back to 10 otherwise. Other classes do the same thing through `Lists.sizeHint`, and some already call `CollectionsKt` functions such as `minus` and `drop`. I'm settling on `CollectionsKt.collectionSizeOrDefault` as the one spelling. It sits alongside helpers the code already uses and its name says exactly what it does. The alternative would be to keep one of the `Lists` helpers and repoint the rest to it.

This swap should change only the initial capacity, and only if the two helpers differ, so the loops and their output stay the same. I'll switch both call sites in this file and the ones in `NavigationBarKt`, `SubtitleRequestStep`, `TrackUtils` and `SettingsItems`. After that I still need to check whether anything else calls `Lists.sizeOrDefault` or `Lists.sizeHint` before removing them. A test should pin down that `getBrowseTabs` returns one `ItemNav` per card, in card order.